The shared helpers in the Robolectric test base class are package-private. Tests in other packages cannot reach them even when they extend the base. We want to write activity tests under the activities package, starting with one for MyStatusActivity. Those tests need the same helpers the existing tests use: idling the main looper, starting an activity, reading list rows and their text, simulating server writes, and checking started intents. The helpers should be visible to subclasses in any package.

TestBase is a public abstract class. Its helpers are static methods with default access: idle, user, server, start, menu, list, row, text and started. Right now only tests in the same package can call them. A test like MyStatusActivityTest in com.app.bobberm.activities imports com.app.bobberm.TestBase and extends it, so it probably sits in a different package from TestBase. Calls such as start(MyStatusActivity.class, null), list(activity, R.id.rv_my_status), row, text, server, started and idle would then fail to compile from that subclass.

The smallest fix is to make each helper protected static. Subclasses in any package can then call them unqualified, and the helpers don't become part of a wider public surface. Making them public would work, but nothing outside the test hierarchy needs them. Copying them into each package would spread the same looper and layout tricks across files. The method bodies stay the same. row still measures and lays the list out at 720 by 2000 before looking up the view holder. started still asserts the component class name.

I also need to check that existing same-package tests still compile. They should, because protected includes package access. I should check whether the lines above this section, around the call to idle() near the top, hold any other package-private helper that the new tests rely on. The new MyStatusActivityTest is the real check: if it compiles and runs against these helpers, the visibility is right.